The related-item update serializer still refers to the percent encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Other serializers already use `PercentEncoding.Path` and `SmithyLabel`. The generated serializers should all use the PascalCase encoder names, so the client builds against one naming and request paths keep their current encoding.

`UpdateRelatedItemOperationSerializer` builds the URI through `builder.url.path.encodedSegments`. It adds the literals "domains", "cases" and "related-items" with path encoding. It adds `domainId`, `caseId` and `relatedItemId` with label encoding, so a value like "a/b" stays inside one segment. The trouble is only the names: it calls `PercentEncoding.path` and `PercentEncoding.smithyLabel`, while `DeleteDomainOperationSerializer` already uses `PercentEncoding.Path` and `SmithyLabel`. The encoders were probably renamed to PascalCase, and these call sites were missed.

I could keep lowercase aliases on `PercentEncoding`, but two names for each encoder would invite the same drift again. I would rather move every call site to the PascalCase names, including the comment that mentions smithyLabel. The update-case, update-template and update-case-rule serializers need the same edit, and the rest of the project still needs a search for leftover lowercase uses.

Behaviour should not change. The explicit null checks and their messages stay ahead of the `!!` uses, and segment order is the same. A test should check that the full path comes out the same, with a label containing '/' staying one escaped segment.